Coroutine launches in the app go through an unclear helper, `kotlinx.coroutines.z.z`, which takes two nulls and a bit-mask of 3. Nobody can tell from the call what context or start mode is used. Each launch should state its scope, context, start mode and body plainly, and behaviour should stay the same.

In RecordingConnection, onServiceConnected starts RecordFragment$connection$1$onServiceConnected$1 only when pritaraType is non-null and equals PritaraType.DEFAULT. It launches the coroutine in o_2.g(recordFragment) through `z.z(scope, null, null, block, 3)`. The nulls, together with the mask 3, probably mean "use the default for context and start". That is the default-args pattern, and it hides the intent. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the mask selects, so the coroutine starts on the same scope with the same dispatch. The import of kotlinx.coroutines.z goes, and CoroutineStart, EmptyCoroutineContext and BuildersKt come in.

The same rewrite has to land at every other call site, including NotesClickListener, SchedulerEnableCallback, CopilotPromptsListener, AddToPlaylistCallback, CategoryFilterRetryListener, DeleteChapterConfirm and PlaylistActionCallback. Some of those use the fully qualified name rather than the import. The null or non-DEFAULT flowType guard stays as it is. A test should check two things: the follow-up coroutine launches once for DEFAULT, and it never launches for null or any other type.